The photo-upload fragment and activity hard-code the image chooser's request codes as bare numbers, 291 for gallery and 294 for camera. Comments have to explain what they mean, and the values are repeated in onActivityResult and the dialog handler. If the library's codes ever differ or change, results would silently be dropped. The codes should come from the image chooser library itself, so each one's meaning is clear where it is used and the values stay in sync with the library.

Today the fragment's onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 291 or 294. The dialog's click handler calls choose(294) for item 0 and choose(291) for item 1. choose stores the value in chooserType and passes it to ImageChooserManager, which presumably uses it as the request code when it starts the intent. Comments in two places explain what 291 and 294 mean. The activity repeats the same literals in takePicture, chooseImage and its own onActivityResult. The problem is purely that these numbers duplicate the library's ChooserType constants by hand. That dependence is implicit and easy to get wrong.

I'll swap every literal for ChooserType.REQUEST_PICK_PICTURE or ChooserType.REQUEST_CAPTURE_PICTURE and import ChooserType in both files. The activity changes in the same way. Then the "291 = gallery" style comments become redundant, so I'll drop the numbers from them. I could define local constants in the fragment instead, but that only moves the duplication. Referencing the library keeps a single source of truth.

Behaviour should stay the same as long as the library's constants equal 291 and 294, which I should confirm in the library version we depend on. The rebuild path, where imageChooserManager is null after recreation, still uses the saved chooserType and is not touched. A test should check that both camera and gallery results reach the chooser manager and that other request codes are still ignored.